On the download task page, selecting tasks and clicking Start does nothing. The page comes back without starting them and without an error. The same action is broken on the auto-refreshed view.

Separately, the service control buttons (start service, stop service, refresh) sometimes show a cut-off caption. This happens when the localized label contains a space: only the first word appears.

Start should start the checked tasks from both the normal page and the refreshed page. Every service button should show its full localized label in all locales.

The request handler dispatches on the button action string. For starting tasks it compares against "start". The start button's onclick, at least as rendered on the refreshed page, sets buttonAction to 'start_stop' and calls start_task(). The two names never agree, so the start branch is dead. The request falls through to plain page rendering, which matches the "nothing happens" symptom. Inside that branch, a new downloadDAO is built and the start path passes "0" as the fourth argument where stop passes "1". That part looks right; only the dispatch key is wrong.

The sensible fix is to match the name the client actually sends, "start_stop", in both this servlet and refreshServlet. The alternative is renaming the client value to 'start'. But the markup lives in several places and probably in JavaScript too, so changing the two server comparisons is smaller and less likely to miss a spot. I still need to check that nothing else posts a literal "start" and relies on that branch. I also need to confirm that the 'stop' action keeps its own branch, since its onclick sets 'stop'.

The caption problem comes from how the service buttons are built. The start_service, stop_service and refresh inputs write value= followed directly by the localized label, with no quotes. The task buttons already quote their values with value=\"...\". With an unquoted attribute, the browser ends the value at the first space, so multi-word translations lose the rest. I will wrap the label in escaped double quotes. That applies to every such button here: the start-service button in both stopped-service layouts, the stop-service and refresh pair in the running layout, and the start-service button in the later block. The same applies to the matching buttons in refreshServlet. One edge case remains: a label that itself contains a double quote would still break the attribute. The message bundles probably have none, but that is worth a glance.

A test should post buttonAction=start_stop with checked task IDs and confirm the task-start call runs with "0". It should do this for both this servlet and refreshServlet. For the markup, the test should render each service state with a label containing a space, such as a stub locale returning "Start Service". It should then assert that the output contains value="Start Service" for start_service, stop_service and refresh.